The new-chat screen, reached from the contact button on the main chat list, shows an empty page. A user who wants to start a conversation with a synced contact who uses the app has no way to do it. The screen should list those contacts by name, each with their picture. Tapping one should open the chat with that person, the same way tapping a chat in the chat list does.

Today ContactFragment is an empty Fragment, so the new-chat screen that AppContactActivity hosts lists nothing. I plan to back it with the users table, filtered to flag 1 (the mark the contact sync gives app users) and sorted by name, through a new DBHandler query. The fragment will bind each row to the existing row_chat layout. That way a contact looks like an entry in the chat list, and the test can read the same txtName id. I don't want a second way of loading pictures or building the ChatActivity intent. So I'll pull the picture-or-icon logic and the intent building out of ChatsAdapter into static helpers that both screens call. A tap on a contact opens a single chat of room type "0", with the contact's zoechatid as the room id and an empty createdBy. A contact with a null or empty image has to fall back to ic_contact.

In the first-run test, after the chat list shows the group, I'll tap contact_floating_button and wait for AppContactActivity. The test should check that the list holds exactly one contact, "Sarah Nakato", and that tapping her row opens an activity titled with her name. I'll also shorten the fully qualified RecyclerView reference to an import.